When I come back to the second alarm list screen, it reloads from page 1. While it reloads, the list view can still believe it holds the old rows even though the data has been emptied. An earlier load that is still running can also add its page on top of the new one. On each resume the list should show as empty while it loads, and then show only the fresh results.

On resume, this activity clears excdeptionListModelList, resets PageNo to 1, and reads Exclude again from preferences. It then starts a new AsyncExcdeptionListWhitoutCode. The adapter is never told that the list was cleared, so the ListView keeps the old count until something else notifies it, and that can trip it up on the next layout or scroll. Any previous task is left running, so its page can be appended as well. The DAL also seems to be shared at activity level, which would let a late run replace the instance the current run reads its state and items from. That part of the code still needs a look.

I'm making the same fix here as in AlarmListActivity. I call notifyDataSetChanged right after the clear. I call cancel(true) on the old task before creating the new one. I give the task class its own excdeptionListWhitoutCodeDAL field so each run reads only its own DAL. cancel(true) may not stop the network call, so the per-run field matters. I should also check that onPostExecute skips the results when the task was cancelled. The test opens the activity, waits for rows, then runs pause/resume and asserts that the ListView count matches the adapter count. After that it expects exactly 10 rows.